Several test classes each build and sign up an AVUser by hand, repeating the same username/password/signUpInBackground boilerplate with an empty callback. I want them all to share one sign-up path, so tests stay short and the user setup stays consistent across suites.

In WebViewActivity3Test, magazinePageIsLoadedSharedAndLeft creates an AVUser, sets username "wanda" and password "pw", and calls signUpInBackground with a SignUpCallback whose done method is empty. MagazineListFragmentTest, MagazineActivityTest and WebViewActivityTest repeat the same block. WebViewActivityTest's copy even skips the password, so the setups have already drifted apart. ProfileActivityTest already has a static signUp(String name) helper that sets the username and password "pw". It is package-private, so tests in other packages cannot reach it.

I'll make that helper public and have each test call ProfileActivityTest.signUp with its own name. I'd rather reuse this helper than write a new utility class, because it already does the job. Here that means importing ProfileActivityTest and dropping the now-unused SignUpCallback import. AVException stays, because the SaveCallback on the magazine still needs it. The test's assertions don't change, so it should still pass with the user being current afterward. I should check that the helper actually leaves the user signed in, as the inline code did.